The album list screen no longer builds against the current shared code. The base chat-room view model's loading functions clash with the album list's own, albums now expose their download and upload state as properties, and the resource status set has changed (cached, empty, failed and network statuses in place of the old completed, cancelled and idle ones). Beyond building again, the list needs its own progress, empty and error views. The local list should appear before the server answers, an empty server reply should show the empty state, and a network failure should show the error view rather than a toast.

Today the album list view model declares a private showLoading and a public hideLoading. Both set isLoading, the dialog progress shown while an album is downloaded or uploaded. The base ChatRoomViewModel declares the same two functions, non-open, and they set its own loading flag. A subclass cannot declare a function with the same signature as a final base member, so this collides. The list handler also calls showProgress and hideProgress, which the class itself does not define. I plan to make the two base functions open and override them in the album view model so they keep driving isLoading. The doc comment should say that this is the dialog progress, not the base flag. I keep the names instead of renaming, because hideLoading is public and other callers probably use it. Anything in the base class that calls showLoading now reaches isLoading; that is worth a look.

The list also needs progress of its own, separate from the action dialog. I want private showProgress and hideProgress that set a new loadingState, along with an emptyState and an errorState the screen can observe. errorState carries a string, and an empty string is a valid value that just means "show the error view". I'll document that, since postError("") is the only use for now.

The status switch in the album list collection is where the new status set matters most. SUCCESS stays as it is. A null list marks hasNoMoreData, and a non-empty list hides progress and posts. COMPLETED used to deliver the list to onAlbumsLoaded; that role now belongs to CACHED, which is the local query answering before the network does. EMPTY means the server has nothing for this chat, so I set hasNoMoreData and hand onAlbumsLoaded an empty list so the screen can show its empty state. ERROR and the new FAILED share the old error path: hide progress and show the Containers body's message, or an empty string when it is null. CANCELED used to show that same message. Its replacement, NETWORK, hides progress and posts to errorState, so a connectivity failure shows in the list itself rather than as a passing message. LOADING shows progress. Everything else falls to an else branch that hides it, which replaces the old explicit IDLE case and also keeps the when expression exhaustive if more statuses appear later.

The two action collections, download and upload, get the same reduction. SUCCESS hides the dialog, ERROR and FAILED hide it and show the Resource's own message, LOADING shows it, and the else branch hides it. Before, CANCELED also showed a message there. After the change only ERROR and FAILED do, so any status that lands in else closes the dialog without a message.

Elsewhere, onAlbumActionClicked has to read isDownloadAction, isDownloading and isUploading as properties now that the Album model exposes them that way. The repository's liveData builder now takes databaseQuery, networkCall and saveCallResult in place of load, call and save, and its local query feeds plain data rather than Resource-wrapped data. That is already handled in the repository and does not touch this class beyond the statuses it emits. The comment on the null-list SUCCESS case mentions a later COMPLETED, so it has to be reworded to point at onAlbumsLoaded.

A test should pin down several things. A CACHED resource reaches onAlbumsLoaded with the containers' list. EMPTY sets hasNoMoreData and delivers an empty list. NETWORK posts an empty string to errorState and sets loadingState to false. ERROR and FAILED show the body message or an empty string. On the action side, LOADING sets isLoading to true, SUCCESS sets it to false, and FAILED also shows the Resource message. The test should also check that calling showLoading on the album view model changes isLoading and leaves the base loading flag alone.